The factory class that should hand out the app's consent manager has no state and no way to produce one. It holds neither the module nor the Didomi consent manager source, so injection of AppConsentManager cannot work. It needs to build the manager on demand from those two inputs.

Right now the factory class implements Provider but has no fields, no constructor taking its dependencies, and no get method. The only things in the class are the static provision method and the doc comment describing it. That comment says the method builds an AppConsentManager from the DidomiConsentManager and that a null return throws NullPointerException. So nothing can ever call through this factory. I give it the CommonConsentModule and a Provider of DidomiConsentManager as final fields, set through a constructor. The get method then returns provideConsentManager$app_matchendirectProductionRelease(module, didomiConsentManagerProvider.get()).

I pull the Didomi manager lazily inside get, not at construction. That keeps the factory in line with normal Provider semantics and avoids resolving the dependency too early. The null handling stays in the existing static method, so get needs no extra check. The raw Provider in the implements clause is left as it is. I still need to check that the component wiring constructs this factory with these two arguments. A test should confirm that get passes the module and the resolved Didomi manager through to the static method and returns its result.